Standing orders can be lost or garbled when a standing-order file is rewritten and something fails partway, such as a read error or a full disk. Today the data file is replaced by the partial temporary copy anyway, while the index keeps positions that no longer match. A failed rewrite should leave both the data file and the index exactly as they were. Separately, when a folder above the data file has an underscore in its name, the temporary file is created in the wrong place. It should sit beside the data file. Failed index loads and saves should also not leave files open.

Both rewrite routines in StandingOrderStore work the same way. They copy each live record from the data file into a temporary file, move each record's position in ht to new_index as they go, and then, in a finally block, delete af and rename af2 onto it. An earlier comment already says the finally runs after the catch returns, so after an IOException the data file is still replaced by whatever was copied so far. On top of that, readStandingOrderSerially swallows every IOException except EOF, and writeStandingOrderSerially only reports its error. A failed read or write therefore often never reaches the caller's catch, and the copy looks complete when it is not. ht has also been partly rewritten with positions that only make sense in the temp file.

I want the rule TransactionStore already follows: only a complete copy replaces the data file. I'll add a copied flag that is set after the copy loop ends normally. Before the try, I'll take a snapshot of ht with clone(). In the finally block, when copied is false, I'll restore ht from the snapshot, delete af2, remove the message and return without touching af. The clone is shallow, but the values are probably immutable position objects that the loop replaces rather than mutates, so a shallow copy should be enough. I'll confirm that against how ht is filled. In the update routine the comment notes that callers reload the store from its files, so on failure I also call saveIndex(ai) to write the restored index back to disk. The compaction routine doesn't do that, and I'll leave it that way. Returning from inside the finally also replaces the catch's earlier return, which is fine because that return was already leaving the method.

For the failure to reach the catch, readStandingOrderSerially must declare IOException and stop catching it generically. EOFException still sets EOFFlag, so a truncated last record still just ends the scan. writeStandingOrderSerially keeps its TimedMessage and println and then rethrows. Every other caller of these two methods now has to handle or declare IOException, so those call sites still need a look before this compiles.

For the temp file name, indexOf("_") finds the first underscore in the whole absolute path. A folder such as x_y cuts the path inside that folder name. Switching both routines to lastIndexOf("_") keeps the cut at the suffix separator on the file name, which fits the data file names this code expects. TransactionStore gets the same fix, and Jabp now cuts only within the file name when it derives the base path, so the three stay consistent.

The index load and save routines also leave dis or dos open when they hit an IOException. I'll close them in the catch. On load that goes through closeDataInputStream when dis is non-null. On save I'll close dos inside a nested try that ignores a second failure.

Tests should cover four things. An IOException partway through either rewrite must leave the data file byte-for-byte unchanged, leave ht equal to its earlier contents, and leave no temporary file behind. After a failed update, the saved index file must still match the untouched data file. A normal rewrite must still compact correctly. A store whose home folder contains an underscore must create and rename its temporary file next to the data file.